Several of the app's Robolectric test classes each reach for the popup window the app showed last in their own way. Some spell out the full shadow lookup inline every time, and a few keep private helpers of their own. In the find tests that helper returns the popup's content view rather than the window, and it also idles the looper. This scatters one small idea across the suite and makes the same-named helper behave differently from class to class. I want every test to get the latest popup window through one shared, consistent accessor on the common test base class.

Today FindTest has its own private popup() that fetches the latest PopupWindow from the application shadow, takes its content view, calls idle(), and returns that View. StoreTest and OrderOilTest each define a private popup() returning the PopupWindow itself. HomeTest, StationTest, ServiceTest, MineTest and CarCertificationTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That gives two meanings for one name and a lot of repetition.

I'll add a single protected static popup() to AppTest that returns the PopupWindow, or null when none has been shown. I'm choosing the window over the content-view form because the other callers need the window: HomeTest checks isShowing() and assertSame identity, MineTest checks isShowing() and assertNull, and OrderOilTest checks both null and isShowing(). Callers that need views can add getContentView() themselves. The private copies in FindTest, StoreTest and OrderOilTest go away, and so do the now-unused PopupWindow imports there. CarCertificationTest no longer needs its RuntimeEnvironment import. In FindTest, every use becomes popup().getContentView().findViewById(...).

The edge case is FindTest's idle(). The shared helper does no idling, so I'm dropping that call. FindTest reads the district RecyclerView's adapter item count straight away and also hands it to row(). Per its comment, row() returns the row "after a layout", so it probably does its own layout or idling. The other lookups pass straight to click(), which probably idles as well. Still, this needs a look, so that no assertion depends on a frame being pumped before it runs. getAdapter().getItemCount() should not need a layout pass, though.

No production code changes, so the existing tests are the check. The FindTest flows should pass unchanged: the four district rows, the "价格优先" order filter sending Order "2", and the "全城" row sending CountryId "-1". So should HomeTest's filterPopupRules, which relies on popup() returning the same window instance, and MineTest's null check when the camera permission is denied.